The photo list fragment keeps its loaded pictures in a field with the vague name `items`. Users of that field now read it as `photos`. The load-result handler still uses the old name, so it no longer matches the fragment. It should use the new name, and its append, replace and clear behaviour should stay exactly as it is.

Today the handler refers to `fragment.items` everywhere it touches the list. In timeline mode it clears the list, adds the loaded page and calls `notifyDataSetChanged`. While `reachedEnd` is false it also scrolls the adapter to `pendingPosition`. In other modes it records the old size, appends the page and notifies the inserted range from that size. On an empty result in timeline mode it clears the persisted sort key and empties a non-empty list. The field is being renamed to `photos`, and the load-more listener already checks `photos` for its "no more" toast. This handler has to follow, or it won't compile against the fragment.

I'm doing a pure rename and leaving the logic alone. The capture of `previousSize` has to keep reading the list before the append, because that keeps the range notification correct. Any other readers of the field in the project still need a look. A test should pin down that timeline mode replaces the list, other modes append with a range insert at the old end, and an empty timeline result clears the list.